Coroutine code in this module types its continuations as `Continuation2`, not the standard Kotlin `Continuation`. That keeps these classes from lining up cleanly with kotlinx.coroutines and the Kotlin runtime. Signatures should use the standard continuation type throughout, so the code compiles and interoperates consistently.

`ChannelFlow` declares the abstract `collectTo(ChannelCoroutine, Continuation2)` and overrides `collect(FlowCollector, Continuation2)`. The override hands the continuation straight to `CoroutineScopes.coroutineScope` along with a `PhotoEditCoroutine`. Since `collect` is an override, its parameter type has to match whatever `ChannelProducerFactory`, the interface `ChannelFlow` implements, now declares. If that moves to `kotlin.coroutines.Continuation` and this class stays on `Continuation2`, the override breaks. So I'm switching both signatures to `kotlin.coroutines.Continuation` and adding the import. I'm also importing `CoroutineScope` to match the other classes being updated together. I'm leaving the body alone: the suspension marker still passes through, and a completed result still becomes Unit.

Subclasses that implement `collectTo` must change their parameter type too, and `coroutineScope` needs to accept the standard type. Both still need checking. Other files make the same rename in their constructors, `create`, `invoke` casts and `createRenderState`. A compile of the whole module is the real test. A small flow-collection test should confirm that suspension still propagates and that completion still yields Unit.